The tooltip hit-test in the active armor storage screen casts each button's position to double before subtracting it from the mouse coordinates. That cast adds noise and does nothing. The screen code should read cleanly, with the same hover behaviour over all seven slot buttons.

In renderButtonTooltip I loop over seven buttons. For each one, deltaX is mouseX minus (f_97735_ + 12 + i * 22) and deltaY is mouseY minus (f_97736_ + 12), with each offset explicitly cast to double. The button counts as hovered when both deltas are at least 0 and below 20. mouseX and mouseY are ints here and so are the offsets, so the subtraction is plain int arithmetic. Assigning it to a double widens the whole value anyway. The cast changes nothing. I drop it and leave the arithmetic and the bounds check exactly as they are.

This matches the tidy-up going on in the anvil screen. There, redundant casts on f_97732_ and on the packet are removed, and the parameter names become clearer. The results are exact small integers whether the subtraction is int or double, so the edges at 0 and 20 behave the same. A check should confirm that the tooltip appears over each of the seven buttons and not outside them, including on the boundary pixels.